The click listener for saving presets declares local variables that are never read: a `MainActivity.Companion` reference in the main-activity branch and a `SavePresetSheet.STYLE_NORMAL` copy in the sheet branch. They add noise and lint warnings. Remove them without changing any click behaviour.

In `SaveButtonListener.onClick`, case 0 stores `MainActivity.Companion` in a local that nothing uses afterwards. The sheet is built from the static `MainActivity` band, bass, loudness and balance fields, which are read directly. The default branch copies `SavePresetSheet.STYLE_NORMAL` into `i`, and nothing reads `i` either. Both are dead locals. Reading a static field or a constant has no side effect worth keeping, so deleting them changes nothing. The `Intrinsics.checkNotNullParameter` calls stay. They still throw on a null target, and the hide-keyboard-then-dismiss order in the sheet branch is left as it is.

I could suppress the warnings instead, but plain deletion is simpler and matches the same cleanup I'm doing in the other listeners and the observer. A test should check two things. Case 0 still opens the save sheet using the current static values. The default branch still hides the keyboard before it dismisses the sheet.